Conflict solver windows have no single, typed way to be told what follows solving a conflict. The resolve-prompting listener should be usable wherever solver options are passed, so windows can be opened with it. Views that do not solve need a do-nothing fallback.

Today ConflictResolveListener implements ConflictListener directly. It asks whether to mark the file as resolved after solving, and again after an external solver starts. The solver window's options are meant to carry a ConflictSolverFactory, which extends ConflictListener and adds a DEFAULT and an open(parent) hook. So the listener has to implement that interface to be handed in. I'm changing the implemented type and the dialog callback classes, not the class's own behaviour. Callers typed against ConflictListener probably still compile, because the new interface extends it.

The dialog callbacks also move. MarkResolvedListener becomes RunnableTask, still given this and the runnable. ExternalSolverListener becomes DelegatingTask, still given this. Those classes live elsewhere and still need a look to confirm that the constructors match. A test should check two things. The resolve answer decides whether the runnable runs. Opening through the factory triggers the external-solver prompt.